The presenter factory classes import Dagger's Factory and javax.inject's Provider under aliases (Factory2, Provider3). These aliases are unclear and get in the way of reading the code. They also differ from the usual Dagger factory style. The factories should use the plain Factory and Provider names, with no change in behavior.

LoyaltyWebviewPresenterFactory implements dagger.internal.Factory and takes two javax.inject.Provider arguments, one for LoyaltyWebviewInteractor and one for Scheduler. Both types come in under aliases, and the aliases appear in the constructor parameters, in the supertype, and in the companion's create signature. Nothing in this file clashes with the real names, so the aliases serve no purpose. I can drop them and write Factory and Provider directly. get(), newInstance and create keep the same logic, so behavior does not change.

The same cleanup applies to the sibling presenter factories. PanelPresenterProvider and HintPresenterProvider need extra care because each has a companion object named Factory, and that name would shadow an imported Factory. In those two classes I leave dagger.internal.Factory unimported and write the fully qualified name in the supertype. The check that matters is that every touched file still compiles and the Dagger graph still resolves to the same types. No new runtime test is needed.